The completed-order screen in the v2 flow references helpers and a state variant that no longer exist. The extras helper import is stale, and the order-reference branch names the wrong state type. It needs to compile again against the current bundle-key helpers and order state types. Both paths that open the screen, from a cached order or from a URL, should keep getting the right title.

Right now the activity imports its intent-extra delegate from the extras package. When it decides the title, it switches on IxleTraState with two branches: CachedOrder, which reads the fulfillment type from the full completed order's conveyance, and OrderReference, which reads fulfillmentType directly. The intent factories now construct IxleTraState.Url, carrying a url and a fulfillmentType, or IxleTraState.CachedOrder. So the reference variant the activity switches on is probably gone, and the extras helper has likely moved into menu.BundleKeys as key. The fragment is already moving the same way, aliasing that key as arg.

The smallest fix is to import BundleKeys.key under the alias extra. That keeps every existing delegate use unchanged, so I don't have to rename call sites. The second fix is to match on Url instead of OrderReference, since Url still carries fulfillmentType and the title logic stays the same. The when must stay exhaustive over the sealed state, so if IxleTraState has other variants, they still need a look. The factories call addCompletedOrderExtra on the companion, so I should check that the companion exposes that name and not putOrderState. A test should start the activity with each state and assert the title matches the fulfillment type it carries.